Comments only live in memory today. They come in from the server through Gson and nothing keeps them on the device, so they are gone offline and have to be fetched again every time. The other synced models are being stored locally, and comments should be too: one row per comment, keyed by its id, with each field saved and read back unchanged. The stored column names should follow the same snake_case keys the server uses, so queries written against them read the same way.

Comment is a plain Kotlin data class that Gson fills in. Its @SerializedName annotations map commenter_id, commenter_type, commentable_id, commentable_type, created_at, deleted_at and updated_at onto camelCase properties. The id is declared in the constructor as an override of CTRLBaseEntity's, and sources is a mutable list of SyncSource that sits in the class body with a private setter. Nothing lets Room treat the class as a table, so comments can't be persisted the way the sibling models are being persisted.

I'll annotate Comment in place, matching the sibling entities, rather than adding a separate database model and a mapper. The class becomes an entity and id becomes the primary key. Each snake_case JSON key gets a matching column name, so the stored schema mirrors the API. The sources property must be marked ignored. It is sync bookkeeping, not data that belongs in a row, and Room would otherwise try to map a list it has no column type for. Fields like body and meta keep their property names as column names. Because Room builds rows from the full constructor, the default of updatedAt falling back to createdAt only matters for values coming from the server or from Kotlin callers, not for rows read back from storage.

Several things still need a look. Room needs type converters for CommenterType, the nullable CommentableType and the meta map, and I'm not sure they all exist yet. Comment also has to be listed in the database's entities, and it probably needs a DAO and a schema version bump or migration. A test should insert a comment and read it back, checking that every field including the enums and meta survives the round trip and that sources comes back null.